The touch listeners for the main slider and brightness controls switch on raw integer action codes (0 and 1). This makes the down/up handling hard to read and easy to misread. Readers should be able to see at a glance which touch events each branch handles, with no change in behaviour.

In MainSliderTouchListener.onTouch, when activity.hasFlashCopy is false, the switch on paramMotionEvent.getAction() uses bare literals. Case 0 records the down event's X into touchDownX and its Y into touchLastX. Case 1 records the up event's X into touchDownY and its Y into touchLastY, then goes on to compute the result. Those literals are Android's values for MotionEvent.ACTION_DOWN and ACTION_UP. Naming them with the framework constants keeps the compiled comparisons identical and makes the intent obvious. The existing comment about the swapped field meanings stays, because the field naming is its own oddity. I won't rename fields in this pass.

MainBrightnessTouchListener has the same pattern, so I'll change it the same way for consistency. Other listeners probably deserve a check for stray literals too. One edge case stays as it is: getAction() rather than getActionMasked() is still used, so multi-touch pointer events fall outside these cases just as before. No behaviour changes, so existing tests around down/up swipe handling should pass unchanged.